In the more-conditions dialog, the synthesize tab's card levels and the directional tab's items are only shown when the server returns at least two entries. A response with exactly one card level or one item is thrown away, the grid stays empty, and each tap on the tab asks the server again. A single entry should be displayed like any other result. Refreshed data should replace what the grid already shows, not pile up beside it.

Right now both success handlers parse the response with constructStatuses and then check listTemp != null && listTemp.size() > 1. So a one-element result fails the check. It is treated like an empty result: cardLevelList or itemArrayList stays empty, and the next tap on the synthesize or directional tab requests the data again, forever. That is just an off-by-one in the threshold. I'll change both checks to size() > 0 and update the nearby comments so they say "at least one entry".

The handlers also call addAll on the list the adapter was built on. I want to keep that object rather than assign a new list, because the adapter would keep pointing at the old one. But if a handler ever runs while the list already holds entries, addAll would duplicate everything. So I'll call clear() before addAll and then notifyDataSetChanged, which refills the same object. An empty or null parse still leaves the list untouched, so the re-request behaviour stays, and a parse error is still only printed. A test should cover four cases for each tab: a one-entry response shows one cell, an empty response shows nothing, a null response shows nothing, and a second successful response replaces the contents instead of doubling them.